The Stripe client code has misleading names. A parameter sent as the "stripeUser" field is called firebaseUserId. The payment intent's client secret is held in a variable called intentId. The ephemeral key provider takes arguments named spiedOn and s. Rename them to match what they carry, so the payment flow is easier to read without changing behaviour.

In StripeClient.createPaymentIntent, the third string parameter is called firebaseUserId. It goes straight into api.createPaymentIntent, whose StripeApi declaration posts it as the "stripeUser" form field, and that side also calls it firebaseUser. I'll call it stripeUserId in both places. Its position and the @Field key stay the same, so the request body doesn't change. In onResponse, the value read from the "secret" key of the response JSON is stored as intentId even though it is the client secret, not an intent id. Calling it secret matches what callback.onResult actually receives. StripeEphemeralKeyProvider has the same problem: its constructor argument spiedOn becomes customerId, and the s passed to createEphemeralKey becomes apiVersion before it is forwarded to fetchEphemeralKey.

I'm only renaming, not restructuring, because every call site and the wire format stay as they are. Parameter names in Java don't affect callers, so nothing else needs to change, though it's probably worth checking callers for local variables still named after Firebase. A test only needs to confirm that the request still sends customer, amount, currency and stripeUser, and that the callback still gets the "secret" value.